Hot videos can be requested again while an earlier request is still in flight. Each overlapping request fetches the same page, so the same videos are appended twice. In addition, the hot-video cache is overwritten with only the most recently fetched page rather than the full list. Only one page should load at a time, and the saved cache should match what is held in memory.

Right now `loadHotVideos` reads the stored page index for "page_hot_video" and starts `channelVideosRoRequest` on every call. Nothing stops a second caller from starting another request before the first one returns. Both requests read the same `pageIndex`, so the same page arrives twice and `hotVideos.addAll` adds duplicates. On success the code writes `data.videos` to "hot_videos", which throws away every earlier page in the cache. To fix this I add a static `loading` guard. A caller that arrives during an active load gets `onResult(false)` straight away. I chose that over queuing callers because there is nothing new to hand them, and because false already means "no videos". The guard is a plain static boolean. This probably works only because these calls and callbacks happen on the main thread, and I still need to confirm that.

The guard must be cleared on every outcome, in both `onSuccess` and `onFailure`. Otherwise one bad response would block all later loads. The companion change makes JSON and decrypt errors throw `IOException` instead of returning null or an empty string, so those errors should now reach `onFailure`. For persistence I call `saveHotVideos()` so the cache is written from the accumulated `hotVideos` rather than the single page. I still need to check that this helper serialises the whole list. Tests should check four things: two back-to-back calls send one request, the second call gets false, a new load can start after either success or failure, and the cache holds all pages that have been loaded.